Several list activities name their RecyclerView adapter field `queryJCAdapter`, even where the adapter has nothing to do with querying. In the storage-batch picker, the selected row is held in a field called `into`, and the result is returned with a bare `0`. These names make the screens hard to read and easy to misread, and the `0` hides that the result code is `RESULT_CANCELED`. I want each adapter field and the selected-row field named for what they hold, and the result code spelled out, with no change to what any screen does.

In the storage-batch picker, the `GFChooseCCRAdapter` instance lives in a lazy field called `queryJCAdapter`. The row the user taps is stored in a `lateinit var into: ZCListData`. On confirm, the activity checks three things: that a removal amount was entered, that `into` is initialized, and that the amount does not exceed `into.kcl`. It then puts `into` into a bundle under "bean", adds the amount as "sl", and calls `setResult(0, intent)`. The comment above that call already explains that 0 equals `RESULT_CANCELED` and that the caller has to read the data without relying on `RESULT_OK`. The same `queryJCAdapter` name appears in the FW picker, the company manifest screens and the driver screen, each holding a different adapter type.

The problem is naming, not logic. The field name looks copied from screen to screen without being adapted. `into` reads like a preposition rather than "the selected batch." The literal `0` makes the reader rely on the comment to know which constant it means. In the click listener, the override's second parameter is called `type`, but it is unused and the adapter passes a ycl string there. I'll rename it to `ycl`. That probably matches the parameter name in the `OnClickListener` interface of `GFChooseCCRAdapter`, so Kotlin's supertype-name warning goes away, but I need to confirm it against the interface. In `ComapnyLDBJActivity` I'll likewise rename the listener parameter `i` to `position`, and the response local `request` to `bean`, which matches the other screens.

I'll give each adapter field a name taken from its adapter type: `chooseCCRAdapter`, `chooseFWAdapter`, `driveJDAdapter`, `driverLDGLAdapter` and `companyLDAdapter`. That is more useful than a generic `adapter`, which would clash in meaning with `RecyclerView.adapter` on the very lines where it is assigned. I'll write the result code as `RESULT_CANCELED` rather than switching to `RESULT_OK`. The value has to stay 0, because whatever reads this result probably branches on it. Changing it would alter behaviour, and this change is meant to be a pure rename. The existing comment stays accurate.

Other issues noted in the comments are out of scope here. `dataList.addAll` runs without a clear, and typing in another row replaces the single ycl/kcl pair. Those are behaviour questions and deserve their own look rather than being mixed into a rename. Every reference has to move together: the `isInitialized` check, the `kcl` comparison, the bundle put, and the `setData` and `notifyDataSetChanged` calls in the fetch callbacks, though the driver screen's callback only calls `notifyDataSetChanged`. The refresh handlers that clear the list and notify also need updating. The field names are public vals on the activities, so I'll search the project for outside uses of `queryJCAdapter` before finishing.

Mostly the compiler will confirm the rename. A behavioural check should pin down the picker's outcomes. Confirming with no row selected still shows the "请选择贮存批次" toast. An amount above the selected row's `kcl` still shows the "移出量不能大于库存量" toast. A valid confirm returns result code 0 with "sl" and a bundle whose "bean" is the tapped row. Tapping a row still updates the adapter's selected position.